When the current broadcast becomes null, the flipper keeps showing the guest and host panels left over from the previous broadcast, which is stale information. Those panels should disappear, as they already do when a broadcast has no guests or hosts, while the flipper still always has at least one panel.

Today setBroadcast only touches mLLGuest and mLLHost inside the branch where mCurrentBroadcast is non-null. There it adds each panel when the broadcast has guests or hosts and removes it when the list is empty. With a null current broadcast, whatever an earlier call attached stays in mFlipper, and the comment says as much. So after a broadcast ends, old guests and hosts keep flipping alongside the next panel.

I add an else branch that removes both panels, but only when nextBroadcast is non-null. That condition matters. The next panel is only updated when nextBroadcast exists, so if both are null, removing the guest and host panels could leave the flipper with no children. In that case I keep the old behaviour. removeView on a panel that is not attached probably does nothing, so no parent check is needed. I also rewrite the comment to say this. A test should cover a null current broadcast with a non-null next one, where only the next panel remains, and the case where both are null, where the flipper keeps at least one child.